On the dashboard, answering the notification permission prompt always jumps to the Home tab. This happens even when the user has already switched to another tab while the prompt was showing, which overrides their choice. Home should open only when no tab is displayed yet.

Right now the permission launcher calls sendPUshTokenServer, sets the notification flag to "Y" or "N", and then calls selectTab(1) in both branches no matter what is on screen. The prompt is asynchronous, so the user may already have a tab showing in R.id.frameLayout, and the result callback then replaces it with Home. The fix is to call selectTab(1) only when supportFragmentManager.findFragmentById(R.id.frameLayout) returns null. That check is unreliable while the fragment transaction uses commit(), because commit() is queued, and a tab chosen just before the result arrives might not be attached yet. So I switch the tab-switching transaction to commitNow(), which makes the container state current before the next lookup.

I should still check that commitNow() is not called after onSaveInstanceState or during another transaction in that method, since it throws in those cases. Token sending and the flag stay unconditional. A test should cover two cases: granting or denying with no fragment shown opens Home, and doing so after selecting another tab leaves that tab in place.